The web pages test only covers the browsing, user and profile pages while both configured repositories are still stopped. Every page that depends on a running engine is checked only for its 503 or "not running" answer. That leaves the normal output of the repository list, changeset tooltip, line-count chart, committer page (with its RSS and ajax forms) and commit graph untested. The test should bring both repositories up and check what a visitor sees from running but empty repositories. Descending sort of the repository list also needs a check. Unknown repositories must still get a 404.

Right now the test class starts a PagesServer with two enabled git repositories, "gitrepo" and "beta", both pointing at the same temporary repository. It then starts testing at once. The class comment says the repositories have no engine yet, so the assertions describe the stopped state. The line-count chart and commit graph answer 503. The committer page for gitrepo answers 503. The tooltip says "Unable to retrieve changeset abc123. Repository gitrepo is not running". None of that exercises the code that renders real data, so the test proves little about the pages people actually use.

The cause is timing. Nothing waits for the repositories to finish starting. I will make the setup poll /repositoryList.do until the body contains "<td>Running</td>" at least twice, once per repository. Splitting the body on that marker with a limit of -1 gives one more piece than there are occurrences, so I keep looping while the length is below 3. I sleep 200 ms between polls and give up after a 30-second deadline with an IllegalStateException that includes server.log(), so a failure to start shows its cause. I prefer polling the public page to reaching into server internals: it checks the same state a visitor sees, and it needs nothing new in PagesServer beyond request and log.

With running repositories, the expectations follow from the empty state. There is no licence, so no user is licensed and no committer may be indexed. The repositories therefore show no changesets, and I update the class comment to say so. On the sorted, paged list, the first page should hold a Beta row followed by a 0 cell, probably the changeset count. I also add a descending case, sort=name with asc=false and a page size of 1, which should put "Git repo" first; that path had no check. The tooltip for an unknown changeset in a running repository should say "Changeset abc123 not found." The line-count chart should answer image/png for the image output, and "[]" for the JSON output because there are no counts yet.

The committer page becomes a real page. It should return 200 with "<h1>alice in gitrepo</h1>" and a Commits row of 0. The RSS form should have a content type starting with application/rss+xml and link back to /committer/gitrepo/alice. The ajax form should say alice is mapped to no user. The commit graph should return 200 and name the repository by its display name, "Commit graph of Git repo". The unknown-repository cases stay as they are: 404 for locChart with repname=nope, and 404 for commitGraph with repoName=nope. The committer 404 moves into its own test, which still expects "Repository nope doesn&apos;t exist". That test now uses the plain page rather than the RSS form.

The page code also needs a small change. Rendering these pages for a running repository probably goes through UserProfileManager for the anonymous visitor's profile. getDefaultProfile only returns a fresh UserProfile and needs no database, so I will make it a default method on the interface and drop the copy in DefaultUserProfileManager. Any other implementation, such as a lighter one wired into the test server, then gets the same behaviour for free. I still need to check which implementations exist.

The risks are start-up time and test interference. The 30-second deadline should be generous, and the log in the exception covers a slow or failing start. Both repositories share one git location, which is fine for read-only browsing. The tests only read, so their order should not matter once setup has confirmed both repositories are running.